Several saver option classes, ScreenTimeoutManager among them, initialise locals with placeholder values such as null that every branch overwrites anyway. This noise hides whether each path really assigns a value. The classes should be tidied so their intent is clearer, with no change in behaviour.

In ScreenTimeoutManager, cycleTimeout declares nextLevel as null and then picks it by comparing getCurrentTimeout() against the levels, starting with LEVEL_1. getSummary declares s and strTime as null and fills them in later, with strTime chosen by whether timeSecs is at least 60. The null starts are never meant to be read. I'll drop the initialisers and leave the declarations bare, so the compiler's definite-assignment check proves every path sets each variable before use. I can't simply delete the declarations, because the values are set inside branches. The catch is that if some path, for example the one where getSuggestedTimeout() returns null in getSummary, never assigns s before it is read, compilation now fails. That failure is the point: I fix the gap on purpose instead of letting a hidden null through.

The same cleanup probably belongs in AutoSyncManager and BrightnessManager, and I will merge or inline trivial temporaries in BluetoothManager and AppsManager as well. Behaviour should not change. The existing tests should pin down that cycling order and summary text stay the same for each level.